When a listener is attached or the drag mode is set on ProtocolManager, the loop over tabs never ends, because SplitTabPane returns null past the last tab rather than throwing. Every SplashPage tab should be updated, and then the call should return normally.

In the code as it stands, both the listener-attaching method and setDragMode loop with while(true) over tabs.getComponentAt(i++). They wrap the whole loop in a try block and count on an exception past the last index to end the loop. SplitTabPane answers null there instead of throwing. Null fails the instanceof check, so i keeps going up and the method never returns. The fix is to bound the loop with i < tabs.getTabCount(), so it ends after the last real tab.

I am keeping the try block. Whatever it catches still needs a look before it goes, and this change doesn't depend on that. I'm also fixing the comments that describe the exception as the exit. The dragMode and annoType fields are still saved before the loop. A test should check that both calls return on a pane with several tabs, and also with zero tabs. It should confirm that every SplashPage gets the listener and the mode, and that tabs which are not SplashPage are left alone.